Ad events reach the position's listener and its list's listeners on whatever thread the loader happens to report from. Those listeners are UI code, such as the splash launch and the theme list's ad rows, and they touch views. Every ad event must reach them on the main thread.

Right now AdExposureTask's each() hands the event to the position's own listener first and then to every listener in the list. It does this synchronously, on the calling thread. A loader that fails or fills from a background thread therefore calls straight into listeners that touch views. An example is the splash listener that lets LauncherPresenter go on, or the theme list dropping a failed ad row. The cleanest fix is to do the hop once, in the single place every event passes through. Each listener and each loader would otherwise need to guard for itself. So I wrap the whole fan-out in TaskExecutor.post. I am assuming post targets the main looper, and that still needs a check. This keeps the order, own listener before the list, and still skips either one when it is null.

One side effect is that delivery becomes asynchronous even when the loader already runs on the main thread. A caller that expected the callback before loadAd returns would now see it later. That needs a look, for example the interstitial that reports "finished" at once. The tests should wait with idleUntil and then assert that the splash failure arrived on Looper.getMainLooper().thread. A theme-list test should check that failed ad rows leave and only the themes stay.